Many screens and adapters still cast the result of every findViewById call to the exact widget type, such as `(FontTextView)`, `(ImageView)` and `(RecyclerView)`. Those casts are now redundant and clutter setup code. The lint/IDE warnings about them should go away, the view setup should read cleanly, and behaviour must stay exactly the same.

In HabitDetailActivity's onCreate, each view lookup casts explicitly: habitIcon to ImageView, title and the progress, state and limit texts to FontTextView, calendarView to MaterialCalendarView, and iconRecycler to RecyclerView. With findViewById generic in the SDK we compile against, probably API 26 or later, the return type is inferred from the assignment target. The casts only add noise and trigger "redundant cast" warnings. I am dropping the casts and leaving everything else as is. The fields keep their declared types, so inference still produces the same checked cast at runtime. A wrong id or type would still fail the same way it does today.

I am doing this across the project for consistency: AddHabitActivity, EditDiaryActivity, DiaryActivity, SplashActivity and the adapters, including view.findViewById inside ViewHolders. One edge case needs attention. Where the target is a plain View or the result is used inline, as in findViewById(R.id.back).setOnClickListener, no cast is involved and nothing changes. Imports that become unused, like FrameLayout in SplashActivity, should be removed. Each class that loses a cast should be checked for any import left unused. No new test is needed. A clean build, plus opening each screen without a ClassCastException, confirms behaviour is unchanged.